The forum plug-in code doesn't compile. It imports and refers to the listener type as `IZenvovoForumCallBack$OnActivityStatusChangedListener`, with a dollar sign, and Java source can't resolve that form. The forum interface and its Glink-based implementation need to name the listener so that the build succeeds.

Right now `InterfaceForum` and `ZenvovoSDKForum` both import `com.zenvovo.platform.android.plugin.callback.IZenvovoForumCallBack$OnActivityStatusChangedListener` and use that name in the `setOnActivityStatusChangedListener` signature. A `$` name like that is a binary-level nested-class name, and source code can't import it. Nothing in the callback package actually declares a type under that spelling. I'll define `IZenvovoForumCallBack` as an interface with a nested `OnActivityStatusChangedListener`. Then I'll import the outer type and write the parameter as `IZenvovoForumCallBack.OnActivityStatusChangedListener` in both places. I could have made a top-level listener type instead, but nesting it keeps the qualified name close to what callers already expect.

The listener stays an empty interface and the implementation stays a no-op, so behaviour doesn't change. The override in `ZenvovoSDKForum` has to match the interface signature exactly. Other plug-ins or callers that still use the dollar form probably need the same fix. The real check is that the module compiles and that `ZenvovoSDKForum` is still recognised as an `InterfaceForum` implementation.